When a notification or dashboard tile opens one of the web content screens (News, Event, Message, Homework, Circular, timetables, Attendance, Evaluation, Learning, Library, Quiz, Feedback), the screen is meant to open without a transition animation. In practice it still animates, which makes these screens feel slower and out of step with the rest of the app. Please make these launches open with no animation while keeping their current single-top behaviour, so that a screen already on top is reused and not stacked again. The same problem appears on the login flow's News, Class Timetable and Event launches, and those should be fixed too.

Every branch in IntentManager that opens NativeWebViewAdvertisement builds its Intent the same way. It calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP), then adds the extras for the text to display and the page and quiz headers. The branches include News, Event, Message, Homework, Circular, Class Timetable, Exam Timetable, Attendance, Evaluation, Learning, Library, Quiz and Feedback.

The cause is simple. setFlags replaces the whole flag word and does not OR into it. The second call therefore throws away FLAG_ACTIVITY_NO_ANIMATION, and the launched intent carries only FLAG_ACTIVITY_SINGLE_TOP. The first line has had no effect all along, and that explains why these screens still animate in.

The smallest correct fix is to change the second call to addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). The first setFlags call stays as it is. Since the Intent is freshly built and starts with no flags, setFlags(NO_ANIMATION) followed by addFlags(SINGLE_TOP) leaves both bits set. I could also collapse each pair into one setFlags call with the two constants ORed together. That works equally well, but changing one word per site keeps the edit mechanical and easy to check across so many near-identical blocks, and the same pattern is used elsewhere. I am not going to pull the intent construction into a shared helper here. That would be a nicer cleanup, but it widens the change beyond the bug.

One edge case needs thought: whether any of these call sites relied on the accidental clearing. For example, an earlier flag set on the intent would be wiped by the second setFlags. In each block shown, the intent is created on the line just before, so nothing earlier is lost and nothing unexpected is kept. It is probably worth a quick look at whether the code that starts these intents adds other flags later, such as FLAG_ACTIVITY_NEW_TASK when the context is not an activity. Any such later addFlags call keeps working. A later setFlags call would clobber both bits again. SINGLE_TOP keeps its current meaning, so reuse of an existing top instance through onNewIntent should behave the same. Only the animation changes.

The same buggy pair exists outside this file. NewSecureLoginActivity builds nativeIntent for News, Class Timetable and Event in both the nested and outer else branches with the identical setFlags-then-setFlags sequence, so it needs the same correction. I should search the whole project for setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) and any other back-to-back setFlags calls, because further copies are likely. Each match should be fixed the same way so that every entry point into NativeWebViewAdvertisement behaves the same.

For testing, the useful check is on the built Intent rather than on the visual result. A unit or instrumentation test can ask IntentManager for the intent of one of these facility types, or capture what is passed to startActivity. It should assert that getFlags() has both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_SINGLE_TOP set, and that the expected extras such as static_page_header are still present. Running that check across several branches, at least News and Quiz since their indentation differs, would guard against one copy being missed. A manual pass should confirm that the screen appears without a transition and that re-launching it while it is on top does not stack a duplicate.